Two things in the attendance screens misbehave. In Overtime Application, confirming the deletion of an attachment leaves its row in the list, so the user cannot tell it was removed. In Real-time Punch Card, if no position is known when the page opens, a fix that arrives afterwards is ignored and the map never shows where the user is. Both should reflect the current state without reopening the page.

For the overtime form, onDeleteAttachConfirmed hands the attachment to presenter.removeAttachment and nothing else. The presenter probably updates the adapter's backing list, but attachAdapter is never told, so the RecyclerView keeps drawing the old row. I could route a callback from the presenter back to the view, but the fragment already owns attachAdapter and the confirm handler is the single place where deletion happens, so calling notifyDataSetChanged right after the removal is enough. The test should attach a file, tap iv_attach and check that the preview shows its name, go back, long-press iv_attach, confirm with OK, and then assert that rv_attach has no children.

For the punch page, LocationFinder registers itself as the listener but its onLocationChanged is empty, so it only ever returns a last known position. I'll have the constructor take a LocationListener, forward the first fix to it, and call removeUpdates so it stops listening after that fix. ERealTimePunchCardFragment passes a method that calls mapView.setup with the fix's coordinates, guarded by a null check on mapView in case the map has been released before the fix arrives. Any other callers of the LocationFinder constructor still need a look, since its signature changes. The existing punch test currently simulates the location before opening the module, which only exercises the last-known path. I'll open the module first and then simulate the fix, so the test's polling loop proves that a later fix reaches the page.